When a reward video load fails, the failed ad stays behind. A later load request does not start a real new load, so the game cannot get a working reward video after one failure. A failed load should be dropped, so the next load request is a fresh one that can succeed and be shown.

Today, when the load fails and the listener is not in show, MyUnifiedRewardVideoListener clears UnifiedRewardVideo.adLoading and posts loadRewardAdBack(false). It leaves its ad, ad_3, in UnifiedRewardVideo.rewardVideoAdS. That list is probably what the next loadRewardAd checks, so the dead ad is treated as still present and no real request goes out. The listener already holds ad_3 in order to record it as played on close. The simplest fix is to use that same reference to remove the ad from rewardVideoAdS at the point where the failure is reported. Clearing the whole list or adding a separate "failed" flag would touch more state. The in-show failure branch stays as it is.

In the test, after the failed load answers false, I call loadRewardAd again outside the failing setup and expect loadRewardAdBack(true). That proves a real load happened. Then showRewardAd should give videoShowCallback(2,t) followed by videoShowCallback(1,t), the same sequence as a normal first show. I also update the doc comment to state this rule.